Each cell in the item status list stays blank instead of showing its entry's name. A user looking at a project's status entries cannot tell which item is which, for example "擦玻璃". Every cell should display the name of the entry it represents.

In ItemStatusAdapter.getView, item_name is inflated only when there is no convertView to reuse. On reuse, only the position tag on holder.tv_name is updated. Nothing I can see in this method ever puts record.getName() into tv_name, so cells show no text. Whether tv_name falls back to some default text in the layout still needs a look. The text has to be set for fresh and reused views alike. So I set it after the inflate/reuse branch instead of inside either arm. Otherwise a recycled cell would keep the previous row's name, or a new one would stay blank. I also update the doc comment to say tv_name shows the entry's name either way.

The test goes in ProjectFactTest, which already reaches into project views. It builds one KaoqinSetItem named "擦玻璃" and calls getView(0, null, null) on an adapter over the application context. Then it asserts that tv_name reads exactly that name. This pins down the fresh-inflate case. A follow-up check that passes a reused view would cover recycling too.